The AR rendering code uses bare numeric values for OpenGL and EGL constants. There is a private 0x8D65 for the external camera texture target, 16640 for the clear mask, and a row of raw integers in the EGL config attribute list. Only comments say what these numbers mean, and the EGL list has none at all. That makes the code hard to review and easy to break. The values should come from the named constants that the Android platform already provides, with rendering behaviour exactly as it is now.

RanchGl holds a private constant EXTERNAL set to 0x8D65, and the trailing comment says it stands for GL_TEXTURE_EXTERNAL_OES. It is used wherever the camera texture is touched. During setup it binds the generated texture and sets clamp-to-edge wrapping and linear filtering. In the camera draw it binds the texture again on unit 0 before the program samples it. The value is correct, but it duplicates something the platform already names, and the link between the number and its meaning lives only in a comment. The shader header in this class already asks for the GL_OES_EGL_image_external extension, so the class clearly means external textures.

Android publishes this exact value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I could keep the private field and assign it from the platform constant, and that would be the smallest edit. But a local alias adds nothing over the real name, and readers of GL code recognise the GLES11Ext name at a glance. So I'll import android.opengl.GLES11Ext, drop EXTERNAL, and use the platform constant directly at the bind and glTexParameteri sites and at the bind in the draw path. Using a GLES11Ext constant with GLES20 calls is fine, because these are plain int enums.

The same issue shows up in nearby files, and I want to clean them up together. RanchRenderer calls glClear(16640), and its comment explains that this is the colour and depth bits combined. I'll write it as GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT and trim the comment to the part that still matters: the clear happens before the early return, so a missing session still shows a cleared screen. AntiAliasConfig builds its attribute array entirely from integers. I'll replace them with the EGL10 names: red, green, blue and alpha size, depth, stencil, sample buffers, samples and none. EGL_RENDERABLE_TYPE also comes from EGL10, but the value 4 for ES 2 has no EGL10 name. EGL14.EGL_OPENGL_ES2_BIT supplies it, which means a new EGL14 import in that file. The search order described in the existing comment stays as it is: samples 4, 2, 0, each with depth 24 before 16. So does the samples==0 handling for sample buffers.

The main risk is a constant with a different value, or attributes swapped into the wrong key/value positions. Every name I use carries the same value as the number it replaces, so the ints passed to GL and EGL should be identical. I'll still check each pair in the attribute array carefully, especially the order of sample buffers before samples. GLES11Ext and EGL14 have been available since early API levels, but I should confirm they are below the project's minSdk.

No behaviour should change. The check is that the camera feed still renders, the screen is cleared when the session is null or a fatal error is set, and config selection still picks the same EGLConfig on a multisample-capable device. A small unit test could assert that the attribute array the chooser builds equals the old literal array for each samples and depth combination. That pins down the refactor without needing a device.